NativeAdDialog decides which native ad to load, which provider name to report, how to route install rewards and when to hide the close bar. It makes all these choices by comparing against bare numbers such as 34 and 59. A reader cannot tell which ad network a number means without looking it up elsewhere, and the same numbers are repeated across several ad managers. The dialog and the related ad classes should refer to provider types by their shared named definitions. Behaviour must stay exactly as it is today. This should make the code easier to read and keep the type values from drifting apart.

Today the dialog branches on raw integers in several places. In loadAdWithType, a type of 34 builds an AdMobNativeManager, a type of 59 builds an AppLovinNativeManager, and any other type moves on to the next entry. The click handler calls the AdMob-specific clickInstallRewardTip overload, the one that takes mAdmobAdTitle, only when the provider type is 34. resetListener treats the ad as blacklisted AdMob native only when mAdType is 34 and AdConfig reports 34 as blacklisted. Two switches on mAdType map 34 to "admob_native", and one of them also maps 59 to "applovin_native". The close-bar delay applies only to 34 and 59.

None of this is wrong. The problem is that the numbers carry meaning only through comments and log strings. The same literals, along with 28 and 98, appear in ToolsForAd, FreeCallPolicyAdManager, VideoOfferManager, NativeAdClickRewardManager and the showcase AdMob view. If one of those sites picks up a mistyped value, nothing flags it. The shared AdProviderType interface in the adinterface package is the natural single source for these values, so I plan to use AD_PROVIDER_TYPE_ADMOB_NATIVE and AD_PROVIDER_TYPE_APPLOVIN_NATIVE here. In the other files I also plan to use AD_PROVIDER_TYPE_ADMOB and AD_PROVIDER_TYPE_INTERSTITIAL.

I could have added private static final fields inside each class instead. That would still leave the values duplicated across the ad classes, and it is exactly the scattering I want to remove. A per-class enum would not work either, because these values come in as plain ints from config and offers, and they are passed to isAdInBlackList and the reward managers as ints. Referencing the shared interface keeps every signature as it is.

The main risk is the switch statements. A case label has to be a compile-time constant, so the AdProviderType members must be static final int fields initialised with literals. As interface fields they are implicitly static final, but I still need to confirm they are ints with literal initialisers. I also need to confirm that their values really are 34 and 59, and 28 and 98 for the others. If any value differs, this cleanup would quietly reroute ads, for example by sending a type to the wrong loader or dropping its show event. The blacklist check in resetListener currently passes 34 to isAdInBlackList. It should pass the same constant it compares mAdType against, so that the two halves of the check cannot disagree.

The existing comments still say "34 and 59". I will leave them, since the numbers still describe the values. The import goes next to the other me.elrania imports. Other files that compare provider types against literals should get the same treatment in this pass, so the codebase does not end up half converted. I will search the project for the remaining bare comparisons, including ones in files I have not opened yet.

Tests should pin down behaviour, not names. For type 34, the dialog should load through the AdMob path, and type 59 should load through the AppLovin path. Any other type should move on without loading and without a show event. The show event should carry "admob_native" or "applovin_native" to match mAdType. With mShowReward at 2, the install-reward tip should include the AdMob title only for type 34. resetListener should report admobNativeInBlack as true only when mAdType is 34 and that type is blacklisted. Finally, a simple assertion that the constants equal 34 and 59 would catch any future change to their values.